In the group-buy plaza, tapping the "全部" filter twice in quick succession can leave the same group listed more than once. This happens when the second tap comes before the first reply has arrived. Each group should appear exactly once, showing only the result of the latest request. Otherwise users see duplicate rows for one group, which is confusing on a page where they decide which group to join.

When a filter is tapped, GroupBuyActivity probably sends a new group_buy.php request. When each reply arrives it appends rows, so two replies arriving back to back both land in the list. The cause is probably that a reply does not check whether it still belongs to the newest request, or that the list is cleared when the request starts rather than when its reply is rendered. Disabling the filter while a request is pending would hide the problem, but it would also block legitimate quick changes. I prefer to tag each request, for example with a generation counter, and drop any reply that is no longer current. When a current reply arrives, it replaces the rows instead of adding to them. The failure path needs the same check so that a stale error cannot overwrite a fresh list.

A ShopTest case should pin this down. It signs in 小明, starts one pro3x group and opens the plaza. It then taps "全部" twice and waits until two more group_buy.php requests have been sent. Finally it lets the looper settle and counts TextViews whose text is exactly "小明", expecting one. The new TextView import serves that count.